When a request in HttpRequestTask fails with a network error, the main API address is reset to a hard-coded production URL. If the API base was overridden at startup, the override is lost and every later request goes to the wrong server. After a failure, requests should still reach the configured API.

Today the UnknownHostException, SocketException, IOException and NullPointerException handlers in HttpRequestTask each set Config.PRO_API_ZALRAFEN to a literal URL before notifying the response handler. Config can replace that field at startup with the zalrafen.api.base system property, trimming a trailing slash. So after one failed request the override is silently dropped, and the next call, such as a login, goes to the fixed production host. The reset itself is probably meant to undo a temporary switch of the address, so I want to keep it. What has to change is the value it resets to.

I'll keep the resolved default in Config as its own field, PRO_API_ZALRAFEN_DEFAULT, initialise PRO_API_ZALRAFEN from it, and have the property override set both. Then all four handlers can assign that field. Rewriting the literal in each catch block would not help, since an override is only known at runtime. A test should send a request to a closed local port, expect it to fail, and then check that a normal route still succeeds against the overridden base.